The dashboard's "unresponded" tile only counts pending tickets. Its neighbours, "breached" and "due tomorrow", count tickets in every status. An unresponded ticket that is no longer pending drops out of the count, so the tile is inconsistent with the tiles beside it. The unresponded count should cover tickets in all statuses. Separately, each dashboard load, and each counts fetch inside it, builds a fresh network request queue. The dashboard should use the app's one shared request queue so repeated refreshes don't keep spinning up new queues.

DashboardActivity builds its count queries from a shared `query` fragment. Each query picks a status filter. q6 (breached) and q8 (due tomorrow) use `_all`, but q7 (unresponded) uses `_pending`. That looks like a slip rather than a deliberate choice. An unanswered ticket is just as relevant when it isn't in a pending state, so q7 should use `status=_all` like its siblings. q5 stays on `_pending`, since that tile is meant to be the pending-due-tomorrow figure.

Both network paths in the activity also create their own queue with `Volley.newRequestQueue`. One is the counts request built from inside the anonymous listener. The other sends `reqHighestPriority` and `reqSla`. Every call makes a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. I'll take the queue from `ApplicationCache.getInstance(...).store` instead. In the listener I must pass `DashboardActivity.this`, because plain `this` is the anonymous Response.Listener there, as the existing comment warns. Once no direct use of the Volley factory remains, the import goes.

The `queue.start()` calls sit next to each `add`. On a shared, already-running queue, calling start again may restart its dispatchers while other screens have requests in flight. That still needs a look, and the queue's owner should probably be the one that starts it. A test should check two things. First, the unresponded request carries `status=_all` together with the `unresponded:True` filter. Second, repeated dashboard loads put their requests on one shared queue rather than creating new ones, with both the priorities/SLA pair and the counts request still arriving and updating the tiles.